The cheque book screen no longer compiles against the shared sheet and field composables or against its view model. The deposits sheet, the source account field, the cheque book "more" sheet and the cheque detail sheet now use one consistent set of parameter names across the cheque screens, and the view model's entry points were renamed to match. The cheque book screen still calls everything by the old names and passes a few no-op callbacks that no longer exist. It needs to build again and behave exactly as before: the same selection flow, the same sheet dismissals, the same detail display.

Right now ChequeBookScreen calls chequeBookViewModel.setSourceAccount(deposit = ...) and getChequeBookList(depositSheetModel = ...). The view model's setSourceAccount takes a parameter called sourceDeposit, and getChequeBookList reads deposit.depositNumber to build its ChequeBookRequest, so its parameter is deposit. The named arguments at the call site have to follow. The order in onSelectedSource stays the same: setSourceAccount, then collectSelectedDeposit(deposit.depositNumber), then getChequeBookList. Each one gets the deposit that was just picked.

In ChequeBookScreenStateLess, the source field still gets sourceAccountTextFieldState, an empty onSearchClick and onDepositSelection. The transferred cheque list screen already uses the shared field as state, balance and onClickDropDown, so I use that shape here too: state = sourceFieldState and onClickDropDown = onShowDepositSheet. I drop the empty search lambda. It did nothing, so dropping it changes no behaviour, but I still need to check that the field no longer requires it.

The DepositsSheet call passes bottomSheetFilters, two no-op lambdas (onSearchQueryChanged and onLazyColumnScrollEnd), onDismissRequest and onSelectedAccount. The shared names are availableFilters, onDismissed and onSelectedSource. The transferred screen passes onAccountFilter = {} and onCardFilter = {} explicitly, but this screen passes neither. Whether that compiles depends on those parameters having defaults in DepositsSheet, and I still need to check that. If they have no defaults, I pass empty lambdas here as well. The remembered selection lambda stays keyed on scope, depositsSheetState, onSelectedSource and onHideDepositSheet. Inside it, the hide animation runs in a coroutine and onSelectedSource fires right away, as the existing comments describe.

The more sheet changes onDismissRequest to onDismissed, onClickChequeBook to onShowSheets, onClickChequeBookDetail to onClickDetail, and onAddChequeToChequeBook to onAddChequeClick. The name onShowSheets is less clear than the old one, but it belongs to the component, so I only rename the argument. The remember keys and the hide-then-clear pattern stay as they are. The detail sheet takes state, isVisible, isLoading, response and onDismissed. It still receives selectedChequeBook, so it keeps showing the same book as the more sheet.

I considered putting the old names back on the components through wrapper overloads so this screen would not need edits. I'm not doing that. The transferred cheque screen has already moved to the new names, and keeping two sets of names for the same sheets is what caused this drift in the first place. The view model also renames its UI state fields (isVisibleDepositsSheet, chequeList, selectedChequeBook, isVisibleChequeBookMoreSheet). Wherever this file reads chequeBookUIState, it has to use those names. The deposits sheet visibility already reads isVisibleDepositsSheet. The other reads, such as the list and the loading flags, still need a look.

There is no logic to test beyond the wiring. A Compose UI test would be worth having for three things. Picking a deposit in the sheet closes it and triggers loading of the cheque book list for that deposit's number. Tapping the source field's dropdown opens the deposits sheet. The more sheet and the detail sheet show the same selected cheque book. The most important check is a full build of the module, because it catches any component parameter I renamed wrong.